The name-grouping helper in StringUtils still expects the old list row and header types and the old initial lookup. The contact and friend lists are moving to expandable groups, and the side index beside them reads names through the shared Hangul utilities, so grouping should produce headers and initials the new list understands.

Newer screens also need common string helpers that the class lacks: hex dumps, null-tolerant UTF-8 decoding, joining, code-point-aware truncation and length counters, whitespace normalisation, readable file sizes and durations, phone display formatting, and a web URL pattern. These should live in one shared place.

The grouping loop walks the names list and casts each entry to NamedListItem. It takes the first letter through InitialUtils.getInitial, and whenever that letter changes it closes the previous group and adds a SimpleTitledItem header with the letter upper-cased. The rows are moving to ExpandableItem, and the side indexer in the widget package keeps its groups as ExpandableItem and uses HangulUtils. So this loop has to cast to ExpandableItem, take the letter from HangulUtils.getInitialConsonant, and emit a NamedExpandableItem header. Otherwise the headers it builds and the initials the indexer works with could disagree. The loop itself stays as it is: the same current-initial comparison, the same group flushing and the same toUpperCase on the header text.

The rest of the work comes from callers that want small string utilities the class doesn't offer yet. The class already has toHexString and trimNullTerminator. Rather than copy them, I make toHex, dump and trimNullBytes plain delegates. The byte-size formatter has three names (formatBytes, formatFileSize, formatSize) and the duration formatter has two (formatDuration, format), each with one implementation. Keeping these thin aliases means each caller can keep the name it uses, and the logic sits in one place. For the URL pattern I reuse Patterns.WEB_URL instead of writing my own regex, so links match the way the platform recognises them.

Edge cases shape most of the bodies. truncate and formatLength count code points, not chars. truncate cuts at offsetByCodePoints, so an emoji's surrogate pair is never split, and it returns the input unchanged when it is null or already within the limit. fromBytes keeps null as null and always decodes UTF-8. normalizeText turns null into "" and collapses every whitespace run into a single space after trimming. stripDebugTags returns the raw string when it finds no '{' before a later '}'. toDisplayString returns "" for null and falls back to the raw number if PhoneNumberUtils.formatNumber gives null. formatBytes prints values below 1024 as whole bytes and caps the unit at TB. formatDuration only shows hours once the value reaches an hour. Two things are locale-dependent: String.format with "%.1f" follows the default locale, so some devices may show a comma as the decimal mark, and "%d/%d" may likewise render digits in the device locale. I accept that for display text.

HangulUtils.getInitialConsonant probably maps Hangul syllables to their leading consonant and leaves other characters alone, much like the old lookup. I still need to check how it treats Latin, digits and symbols, because the header text and the group boundaries depend on it.

Beyond this class, every caller that passes names into the grouping helper must now supply ExpandableItem instances. Any adapter that expects SimpleTitledItem headers has to accept NamedExpandableItem instead. The imports change to match: the Patterns, PhoneNumberUtils and regex imports come in, and the old row and header imports go. Whether InitialUtils, NamedListItem and SimpleTitledItem still have other users needs a look before anyone removes them.

Tests should pin down several things. The grouping helper should split a mixed Hangul and Latin list at each change of initial, with upper-cased header text. truncate should not break a surrogate pair and should return null for null. formatLength should count an emoji as one. normalizeText should collapse tabs and newlines and map null to "". stripDebugTags should handle input with and without braces. formatBytes should give "512 B", switch units at exactly 1024, and stay in TB for very large values. formatDuration should give "0:59" just under a minute and "1:00:00" at one hour. join should use ", " separators with no trailing one.